Thumbnail and cache code still reaches shared helpers in two ways: sometimes through a getter method or an `.instance` handle, sometimes directly. Callers should use one consistent, direct way of reaching the placeholder bitmap and these helpers, so the code builds cleanly and reads the same everywhere.

When `StorageUtils.getPathFromUri` cannot resolve the video, `getVideoThumbnail` returns the placeholder. Inside its `catch (e: Throwable)` it also evaluates the placeholder. Both spots get it by calling `BitmapPlaceholders.getPlaceholder()`. Elsewhere, `MediaCache` already reads `BitmapPlaceholders.placeholder` as a property. It is also moving from `BitmapCache.instance`, `StorageUtils.instance` and `VideoThumbnailLoader.instance` to direct object access. The getter-call form here is the odd one out. It probably stops compiling once `BitmapPlaceholders` exposes only the property, so I switch both sites to the property. I am not adding a wrapper getter, because that would keep two ways of doing the same thing.

This is only a change of access style. The placeholder object itself does not change, and neither does when it is chosen. I still need to check whether the placeholder evaluated in the catch block actually reaches the caller or is thrown away. That depends on how the surrounding try is used, and this change does not alter it. A test should pin down that a URI with no resolvable path returns the placeholder bitmap rather than null.